The WeeklyInfo class in app.audio doesn't compile. It imports and refers to the winner type as OnlineService$Winner, which is a binary class name, not a Java source name. The same broken pattern appears elsewhere in the project. WeeklyInfo should refer to the nested winner type the way Java source does, so the class builds. Its fields, constructor, equality, hashing and toString output must stay the same.

WeeklyInfo holds endsAt, a nullable lastWinner and a nullable rewardWeek. It uses the winner type in four places: the lastWinner field, the constructor parameter, a local in hashCode, and a local in toString. Each of these, plus the import, spells the type OnlineService$Winner. javac will probably not resolve that spelling to the nested class of OnlineService. The javac-friendly fix is to import OnlineService itself and write OnlineService.Winner everywhere. Adding a top-level class literally named OnlineService$Winner would risk clashing with the real nested class, so I'm not doing that. FetchWeeklyContinuation in the same package has the same fault with OnlineService$SaveMeta and gets the same treatment. Other classes that depend on unclear helper imports are being switched to the kotlin standard library or to plain inline arithmetic in the same effort.

Behaviour must not move. The types stay identical, only their spelling changes. hashCode still starts from Double.hashCode(endsAt) * 31 and uses 0 for a null winner. toString still prints "WeeklyInfo(endsAt=..., lastWinner=..., rewardWeek=...)". A test should pin down that the class compiles and that this output is unchanged. It should also check that hashCode and equals agree when lastWinner is null.